The suspend blocks in this class and in FolderOperation each implement the generic Kotlin two-argument function type on their own. Callers that launch coroutines through the project's shared two-argument callback interface cannot take them. They should conform to that common interface so they can be passed wherever it is expected.

Today m0_2 implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. FolderOperation also implements Function2, over CoroutineScope, but its invoke calls create and then invokeSuspend. The launch paths that dispatch these blocks probably go through ab.e_2, whose single method h takes two untyped arguments. So the fix is to implement ab.e_2 instead of Function2 and rename invoke to h. An adapter wrapper around each instance would also work, but it adds a layer for every call site. Conforming directly keeps the dispatch uniform.

Because h takes Any? for the continuation, I cast it to Continuation<Any?> before starting run(). That is an unchecked cast, so a caller passing anything else fails at runtime with a ClassCastException rather than at compile time. The scope argument is still ignored in m0_2. Call sites that used invoke need a look and should switch to h. A test should check that h still runs each kind branch and returns the suspended-or-result value unchanged.